When a job seeker fills in their profile, the work status, salary range and job nature they pick on the third step are never sent: every submission reports the same fixed values whatever the user chose. On the first step, the education and training pickers may not have their options loaded when tapped. Users' profiles should reflect what they actually selected, and the resume flow test should prove it.

Right now MyInformationThirdStepActivity posts step 3 with work_status hard-coded to "2", salary to "1" and nature to "2", even though the screen has pickers for each. So the server keeps the same values no matter what the user picks. The fix is to send workStateId, workMoneyId and natureId, which the pickers presumably set. On the first step, init() starts only the gender and work-experience requests. The pickers read arrays that those callbacks fill, so the education and training pickers have no data behind them unless something else loads it. I'll start HttpShowEducation and HttpShowTrain from init() as well, and update the onCreate comment to list all four requests. I'm not adding a lazy fetch on tap, because that would break the pattern the other pickers follow.

Edge case: if the user never opens a picker, the ids are probably empty or default. That needs a look, but it is still better than sending fixed values. The resume test should select education (index 4, "本科") and training (index 1) and check their labels. Then it should choose work status, salary and nature on the third step and assert that the fake server stores salary "4" and nature "1". Finally it should open the Me tab and check that me_Vip shows "离职-随时到岗", the status the user chose.